Several fragments, including the encryption and signing settings screen, override their lifecycle hooks under short, unclear method names instead of the standard Fragment callbacks, and they depend on app-specific helper types. I want them on standard callbacks so lifecycle behaviour, like reloading certificates on resume, is readable and dependable.

Today this fragment extends BaseFragment from com.eldaren.email.ui and overrides b(Bundle) and v(). From their bodies they act as the create and resume hooks: b calls super and then e(true), and v calls super and then reloadCertificates(), so aliases installed elsewhere show up. It also imports a Pair from com.eldaren.email.android. Those one-letter names hide what is happening. A BaseFragment under com.eldaren.email.ui.base extends the support Fragment and overrides the standard onCreate, onResume and other callbacks, with lifecycle logging and a resumed flag set after super.onResume returns. So the fragments need to move onto it.

Here I switch the import to the ui.base BaseFragment, rename b to onCreate and v to onResume, and use android.util.Pair in place of the app's own Pair. The rest of each body stays as it is. I leave e(true) alone because it is unclear what it does. Sibling fragments such as NotificationRingtoneSettingFragment and CertificateDetailsFragment need the same renames, and any other callers of the old names still need a look. A test should check that reloadCertificates runs on every resume, not only the first, and that onCreate still reaches the base class.